When a worker page posts a message, it should reach the applet's logic layer as an "onWorkerMessage" event. It should go through the host, not through a service-manager lookup that no longer matches how the host owns its service view. Worker messaging must keep working.

The worker page's JS handler acts when `webviewIds` is non-null and the service is "postWorkerMessage". It puts `workerId` into the JSON and sends "onWorkerMessage" through `resolveService()`, which reaches `host.serviceManager().appService()`. The service view now looks host-owned: `HostComponents` creates the `AppServiceView` lazily and assigns it to `host.appService`. So the worker page should not go to a service manager. I'll call `host.sendEvent` and drop the private helper and the `AppServiceView` import. I could read `host.appService` directly, but that field is only set once `HostComponents` first touches its service view. Going through the host keeps the choice of target, and any readiness handling, in one place.

I still need to check how `host.sendEvent` behaves if a worker posts before the service exists. I also need to check any other callers of `serviceManager()`. A test should pin down two things. A "postWorkerMessage" call delivers "onWorkerMessage" with `workerId` and the original `webviewIds` fields. Other service names, or a null `webviewIds`, send nothing.